The sound pager adapter, like the main activity, still casts every result of findViewById explicitly to ImageView or TextView. With a current SDK these casts are redundant and produce lint warnings. The lookups should read cleanly without the noise, and behaviour must not change.

In instantiateItem, SoundPagerAdapter inflates page_sound and looks up ivBackground, tvTitle and btnFavorite, casting each lookup by hand. Since View.findViewById is generic (it returns T extends View), the compiler infers the type from the target variable, so these casts add nothing. The same cleanup is happening across MainActivity, and I want this adapter to match it rather than leave an inconsistent leftover. I am dropping the casts rather than suppressing the warning because suppression would keep the clutter.

The runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, as it does today. Keeping the explicit types on the declarations, including final on favoriteButton, preserves inference and the closure capture used later. No test needs to change. A build check that the module compiles, with the redundant-cast lint warnings gone, is enough.